Several methods in VisaPaymentSDKImpl, including the static initializer, getInstance, init and the reset path, compute a value as the remainder of a counter modulo 2 and store it in a local that is never read. These dead locals clutter the code, trigger unused-variable warnings from the compiler and linters, and make readers wonder whether the parity matters. Please get rid of these unused values so the class compiles cleanly without such warnings, with no change to what any method does or returns.

Throughout the class the same pattern repeats: a counter sum like stepIndex + 49 or stepState + 45 is computed, its value modulo 128 is written back into the other static field, and then the sum modulo 2 is assigned to a fresh local such as i1, i2, i3, i5 or i7. None of those parity locals is used afterward. They feed no branch and are never returned or passed on. The modulo-128 writes to stepState and stepIndex do change shared static state, so those must stay exactly as they are. Only the parity assignments are pure dead stores.

The simplest fix is to delete each unused assignment and leave everything around it untouched. I could instead suppress the warnings with an annotation, or fold the counter arithmetic into a helper, but suppression keeps the confusing lines. A helper would also reshape code whose counter updates other code might depend on in ways I'd still need to check. Deleting only the dead stores keeps the change minimal and obviously behaviour-preserving. A `% 2` on an int has no side effects and cannot throw, so dropping it cannot alter control flow. In the reset path the null check on instance and the calls to resetCommons and KeyStoreHelper2.resetSdk remain in the same order.

Nothing outside this file should need to change, since the locals were method-scoped. Some surviving names, like i2 in the environment method, end up with gaps in the numbering. That's harmless, and renaming them isn't part of this. A test should pin down that getInstance still returns the same singleton, that init still throws InitializationException for a null context, and that reset still clears the instance so a later getInstance produces a new one.